The card-scan overlay view recreates its corner points and its center rectangle every time one of them is read. One frame can read these values many times, for the shadow, the corners and the frame lines, so every draw pass allocates a pile of short-lived PointF and RectF objects. That is wasteful inside onDraw and can add garbage-collection pressure while the scan screen animates. I want the view to draw the same thing, with the square still following the view when its size changes, but without allocating new geometry objects on each draw.

Today leftTopPoint, rightTopPoint, leftBottomPoint, rightBottomPoint and centerRect are getter-backed properties. Each access builds a new PointF or RectF from centerPoint and halfSquareSize. centerRect itself reads leftTopPoint and rightBottomPoint twice each, so one read of centerRect allocates five objects. onDraw reads centerRect.top, .left and .bottom repeatedly just for the four shadow rectangles, and probably reads the corner points further down. So the allocation count per frame is high. The getters were there so the square tracks centerPoint, which onDraw updates from measuredWidth and measuredHeight at the start of each pass.

I want to keep that tracking without the allocations. I'll make these five fields plain instances that are created once. Right after onDraw sets centerPoint, I'll fill them in place with PointF.set and RectF.set, using the same formulas the getters use. I could also compute them in onSizeChanged, but onDraw already derives centerPoint from the measured size on every pass. Updating in the same spot keeps one source of truth and matches the existing comment's contract, which I'll reword to say onDraw sets these fields before it uses them. The order matters: centerRect has to be set after leftTopPoint and rightBottomPoint. Any use of these fields outside onDraw would now see stale or zero values until the first draw. I still need to check whether anything else in the class reads them, such as animation code or a scan-line position.

A test should confirm that after a draw at one size and then at another, centerRect and the four corners are centered on the new measured size. It should also confirm that repeated reads return the same instances and not new objects.